The product detail screen's discount label decides whether a custom fee applies by reading the first URL entry of the remote configuration data source. That value may not match the configuration the interactor actually used to build the product card. The label should follow the configuration of the product just loaded. The view model also needs to build again against the updated card-state and price APIs.

Today the view model builds the brand/discount label with productFormatter.discountLabel. It decides hasCustomFee from remoteConfigurationDataSource.urls.values().firstOrNull()?.customFee, which is an arbitrary first entry. The interactor, when it builds ProductViewData, reads customFee from getRemoteConfiguration(). So the two can disagree. I'll have the interactor remember the configuration it used, as a @Volatile lastConfiguration, and read interactor.lastConfiguration?.customFee in the view model. Calling getRemoteConfiguration() again from the view model is another option, but it could still diverge from what the card was built with. Before the first load, lastConfiguration is null, so the label falls back to the no-custom-fee form. That case needs to be handled deliberately.

The rest is about making the view model compile against its neighbours. The card state is now typed as Sentinel, with DataState.Data probably a subtype of it, so productData and dataState become MutableLiveData<Sentinel<ProductViewData>>. I still need to confirm that productState itself is declared the same way. toBigDecimalPrice is probably a property now, so the analytics priceValue drops the call parentheses. A test should pin down that the discount label reflects the customFee of the configuration used for the loaded product.